The retail price apply screen, like the two order-modify screens, relies on bare numbers to tell results and picker events apart: 25 for a chosen member, 56 for returned attachments, and 1, 11, 12, 52 and 66 for company, customer type, card type, sale way and product mark. A reader cannot tell what each number means, and nothing ties a sender and a receiver to the same value. Each of these should be referred to by a shared, descriptive name used the same way on every screen, with no change in behaviour.

Right now onActivityResult decides whether to read the member by checking resultCode == 25 under request case 50. Under case 99 it replaces this.uris only when resultCode == 56. onMessageEvent switches on the event code with case 1 for the company, 11 for the customer type of a combo row, 12 for the card type, 52 for the retail way and 66 for the product mark. The product-mark picker is opened with FragmentHelpProductMark.newInstance(66, index), so the 66 the fragment sends back only works because two copies of the same literal agree. OrderModifyActivity and OrderModifyActivity2 repeat the same numbers. This is the gap: a value can drift in one place while the matching place keeps the old one, and the switch then quietly stops handling it, because unknown codes are ignored.

My plan is to import com.dalvetra.salesassistant.util.Constants and refer to VIP_INFO_HELP_CODE, ATTACHMENT_RESULT_OK, COMPANY_HELP_CODE, CUSTTYPE_HELP_CODE, CARDTYPE_HELP_CODE, SALE_WAY_HELP_CODE and PRODUCT_MARK_HELP_CODE. I use one shared holder, not private fields in each activity, because three screens, and probably the helper fragments and the screens that call setResult, must all agree on these values. Per-activity copies would only move the duplication around. The case labels need compile-time constants, so these have to be static final ints. If any of the five used as case labels is not a constant expression, or two of those share a value, compilation fails, and that is a useful check. I still need to confirm that Constants carries each name with exactly the old value: 25, 56, 1, 11, 12, 52 and 66. Any mismatch would change routing without anyone noticing.

I am leaving the request codes 50 and 99 as literals for now. They belong to startActivityForResult calls in this file, and renaming them is a separate step. Only the result codes and event codes change here. The name VIP_INFO_HELP_CODE reads like an event code even though it serves as a result code, and I'm not sure why it is named that way. What matters is that it equals 25. The comments that cite the numbers, such as "only read when the result code is 25", need to use the names instead, so they don't go stale.

Other places still need a look. The member lookup screen and the attachment screen probably call setResult with 25 and 56. The helper fragments for company, customer type, card type and sale way probably post MessageEvents with 1, 11, 12 and 52. These should move to the same constants so both ends share one definition. The two order-modify activities get the same treatment in their switch cases and comments. Existing behaviour, including the unchecked data on the member path and the -1 index handling for product marks, stays exactly as it is.

A test should pin each constant to its old value. It should also check that an event posted with each code still reaches the same branch: for example, a PRODUCT_MARK_HELP_CODE event with a valid index sets that row's mark, and one with -1 writes nothing. It should also check that a result of ATTACHMENT_RESULT_OK under request 99 still replaces uris.